On the receipt history screen, a failed load of receipts or of stats only writes a log entry. The user sees no message, and the screen may sit in its loading state indefinitely. Failures should reach the view so it can stop loading and show the error. Requests still running when the presenter is destroyed should not keep going.

Right now handlerError in ReceiptHistoryPresenter only calls Log.e, so the view never hears about a failure from either getReceipts or getStats. getStats also throws away the Disposable it gets from subscribe. receiptsRequest is kept as a field, but nothing disposes it. To fix this I will forward the error to the view with viewState.onError, passing localizedMessage and falling back to toString() when there is no message. The other presenters get the same call in their handlerError, so the views behave consistently. The view interface probably needs onError declared, and the views need to implement it by ending their loading state. That still needs a look.

For cleanup I will store the stats subscription in a statsRequest field and dispose both fields in onDestroy, before calling super. Both fields are nullable, and a call may never have been made, so safe calls are required. A test should check that an error from either source calls onError once with the message, and that onDestroy disposes any pending subscription.